UrlRequest resolves a key to an address string, but it imports types from short packages that are unclear (fo, ko, kq) and calls methods named X and n. It should use the real RxJava and OkHttp types and operators, so the code is readable and builds against the libraries the project actually uses.

Today UrlRequest imports Observable from fo, Consumer from ko and ResponseBody from kq. In resolve, it calls fetchUrl on the ApiClient and chains two X calls: one with ResponseBody::n and one with this::createPair. From how they are used, X is probably map and n is probably the method that reads the body as a string. UrlResponse extends Pair<String, Consumer<String>>, so its Consumer has to be the RxJava functional interface. Other classes are moving to io.reactivex and okhttp3 as well. If only some classes move, the types will not line up, and ApiClient.fetchUrl probably needs to return io.reactivex.Observable<okhttp3.ResponseBody>. That still needs a check.

I will switch the imports to io.reactivex.Observable, io.reactivex.functions.Consumer and okhttp3.ResponseBody, and use map(ResponseBody::string) and map(this::createPair). The behaviour should stay the same. ResponseBody.string throws IOException, which RxJava's Function allows, so an error still reaches onError. A test should check that resolve maps the body text into a UrlResponse with the right string, and that a failing body read comes out as an error.